Clean up the notification avatar target so it reads like normal hand-written Android code. Today it looks up the notification service with a bare string literal and uses all-lowercase local and parameter names such as notificationmanager and loadedfrom. This makes the class harder to read and maintain. Behaviour must stay exactly the same.

Both callbacks in the avatar target get the NotificationManager by calling getSystemService("notification"). In onBitmapFailed it then posts builder.build() under id 0x7ffffffe. In onBitmapLoaded it first sets the large icon and copies the LED colour and on/off timings from NotificationFactory onto the built notification, then posts under the same id. The logic is fine. The issue is readability: a magic string stands in for a framework constant, and names like notificationmanager and loadedfrom are not camel-cased.

I'll switch to Context.NOTIFICATION_SERVICE. That constant should hold the same string, so the lookup doesn't change. I'll rename the locals to notificationManager and the Picasso parameter to from. I won't restructure anything, change the duplicated 0x7ffffffe id, or pull the manager lookup into a helper, because the goal is renaming with no change in behaviour. The sibling Runnable and Action1 classes get the same kind of tidy-up, renaming this$0 and val$target to factory and target. No new test is needed. A check that both callbacks still post under the same id with the same LED settings would cover it.